The response-parsing code in AddWithdrawTask names its JSON array `json`, its first object `obj`, and its caught exception `e2`. These names are misleading and differ from what we want across the task classes. Rename them so the parse block reads clearly, without changing any behaviour.

Right now the parse block builds a JSONArray called `json` from the reply. It takes element 0 as `obj` and reads `retun_code` from it. For code 500 it reports success with the fixed text "提现申请成功" and returns before reading `retun_msg`. For any other code it reads `retun_msg` and reports failure with it. A JSONException goes to `onParseError`, and this class doesn't print the stack trace. The trouble is only naming: `json` holds an array, not an object, and `e2` is an odd name for the only exception in scope.

I'll rename the array to `rows`, the first object to `json`, and the exception to `e`. I'll do the same in the sibling tasks (CheKuDeleteTask, SjxjUpdateTask, RechargeRecordTask, and the others) so they all match. I'm not adding `printStackTrace` here. The comment says this class deliberately skips it, and I'm not touching the early return on 500 either. This is purely a rename, so existing tests should still pass unchanged. Still, a test here should pin down three things. A 500 reply without `retun_msg` still succeeds with the fixed text. A non-500 reply forwards the server message. Malformed input reaches `onParseError`.